The dictation history code still depends on a set of intermediate row and entry classes, a generic row mapper, and several small helpers that the rest of the app has stopped using. Because of them, every read and write of dictation history, detail and review rows goes through a second copy and an extra conversion step, and the class no longer fits the shared query and record APIs. Move it onto the shared record types and query helpers. Keep its behaviour and the stored data format exactly as they are, so existing users' history and review lists keep working.

Today `loadDetails` and `loadHistory` run their SELECTs through `PlanViewHelper.query` with a `RowMapper(table, 25)` or `RowMapper(table, 29)`. They get back `DictationDetail` or `HistoryEntry` rows and convert each one with `AppUtils2.toRecord` or `AppUtils2.toHistory`. The save path does the same thing backwards. It builds `DictationRecord` objects, copies them field by field into `DictationDetail` (recordId to id, sequence to hid, title to text, data to image, path to textScan, version to result) to build the DDetail inserts, and copies `DictationReview` into `ReviewEntry` for the review inserts. Those intermediate types, plus `RowMapper`, `i_2.h0`, `AppUtils.listOf`, `encodeWithoutPrefix`, `maxValue` and `TextUtils2.normalize`, are what I want gone from this class.

My plan is to have the query produce the final types directly. I'll use `PlanViewHelper.queryList` with `DictationCallbacks(27)` for DDetail rows as `BlobRecord`, and `DictationCallbacks(28)` for DHistory rows as `ScheduleRecord`. The load loops then just collect the rows. I still need to confirm that selectors 27 and 28 map those two tables to those types, with the same column-to-field mapping the old converters used. If they don't, every caller of these loaders breaks quietly. On the write side `BlobRecord` replaces `DictationRecord` everywhere, and the insert loop reads `recordId`, `sequence`, `title`, `data`, `path` and `version`. The INSERT statements and their column order stay the same. Review rows become `DictationReview` built from text, time and imageData, with textScan set afterwards, and the insert reads `imageData` where it used to read `image`. The fourth constructor argument, 0, has an unclear meaning, so I need to check that it leaves the object in the plain state the old `ReviewEntry` had.

The BlobRecord-to-BlobRecord copy loop is now redundant. I could drop it and iterate `detailList` directly. I'm keeping it for now so the insert path stays the same shape and the change stays a type migration, not a restructuring. Behaviour is the same either way.

Several swaps need an equivalence check. `encodeToken` has to produce the same key that `encodeWithoutPrefix` did, because the DELETE compares against the stored text without its first two characters. If the key gains a prefix, review entries stop being deleted. The `joinToString` call with a single-space separator, empty prefix and postfix, and limit -1 should match the old default join. It joins every word, not only the wrong ones, exactly as the existing comment says, and I'm not changing that here. `normalizeWhitespace` must trim the same way `normalize` did, or the base64 delete keys drift. `queryMaxValue` must still return the current maximum hid, so the new hid stays max plus one. `Collections.singletonList` is a straight replacement for `listOf` with a single argument.

The null checks depend on the `BlobRecord` fields being boxed. The insert loop skips a detail when recordId, sequence or title is null. The wrong-count code uses `Objects.equals` on `version`, so a null version is never counted as Wrong. I'll make sure those fields are nullable wrappers, so the comparisons compile and behave as before.

Tests should round-trip a saved session. It should insert one DHistory row with hid equal to the previous maximum plus one, one DDetail row per word with a non-null title, and a review row for every word not marked Correct, including None. Reading back through `loadDetails` and `loadHistory` should give populated fields, and `loadHistory` should still return rows ordered by time descending. The tests should also cover a null version not counting as wrong, the joined word string, and deleting reviews by text actually removing the matching rows.